The gift banner surface in the room view sets its holder format using the bare number -3, and the explanation sits in a comment beside it. Readers have to trust that comment to know the surface is translucent. The format should be stated by its named constant so the intent is plain. Behaviour must not change.

Right now GiftBannerView's constructor builds a clip rect that is screen-wide and 100 px tall. It calls setZOrderOnTop(true), then passes -3 to holder.setFormat, and a comment says -3 means PixelFormat.TRANSLUCENT. That comment is the only clue. If someone edits the number and not the comment, the two drift apart without any warning. The fix is to pass PixelFormat.TRANSLUCENT directly, which needs the android.graphics.PixelFormat import. The comment can then shrink to the why: cleared pixels let the views below show through.

The value stays the same, so the surface keeps its translucency and its z-order on top. Because the behaviour does not change, there is nothing new for a unit test to pin down. At most a test could check that the holder gets PixelFormat.TRANSLUCENT. Other views in the project probably use the same magic number, and those are worth a separate look.